The profile screen tests carry their own private way of getting past the app's tap guard: the app ignores a tap that comes within 600 ms of the one before. Every other screen test uses the shared backend test helper for this. Having two ways to do one thing means two places that can drift, and a reader of the profile tests has to work out why they differ. The profile tests should get past the tap guard the same way the rest of the suite does, and they should still check the same profile, edit and cancel-subscription behaviour.

Today ProfileActivityTest defines pauseBetweenTaps. It calls Backend.pastTapGuard() and then idles the main Looper's shadow for 700 ms through Duration. The edit-profile test and the cancel-auto-renewal test call it before each toolbar, manage-subscription, cancel and confirm click. The other screen tests, such as the random-facts and chapter-test ones, call Backend.pastTapGuard() alone before a tap. The profile file is the odd one out, and it is the only reason this file imports Looper and Duration.

The suite already has a shared place for getting past the guard, so the local wrapper should go. That only holds if Backend.pastTapGuard() on its own is enough for the profile screens. The extra looper idle was probably added because something here only runs after posted work is flushed, or because the clock the guard reads only moves with the looper. Before I drop the idle I need to check what pastTapGuard does now. If it doesn't already move past the 600 ms window in a way these clicks respect, it should be made to do so there, in one place, rather than kept as a per-file patch. I'd rather not keep a 700 ms idle in this one test class, because that would hide a gap in the shared helper that other tests could hit too.

The change itself is small. I remove the helper and its KDoc, swap each of the five call sites for Backend.pastTapGuard(), and drop the now-unused imports of android.os.Looper and java.time.Duration. The click order and the waits stay as they are: Backend.waitFor for the EditProfileFragment, for a non-empty dialing code, for the CancelSubscriptionFragment and for CancelSubscriptionStatus. The final asserts also stay: the stored parent_name, and auto_renew becoming false. The one edge case is the dialog confirm, which is tapped on ShadowDialog.getLatestDialog() right after the cancel tap. The guard has to be cleared before that click too, so the call stays there.

These tests are the check. The edit test must still see the new first name and the parent's name and phone reach the backend store. The cancel test must still reach CancelSubscriptionStatus with auto_renew false on the subscription. If either starts hanging in a waitFor, a tap is probably being swallowed by the guard. That would mean the shared helper needs the looper advance, and I'd fix it there.